The scrolling speech text on the video recording screen does not move when it has only just been made visible. At that moment the view has not been laid out yet, so its height is zero. The text should rise from below the view reliably each time recording starts.

Today startScroll builds a linear Scroller and computes the distance from getHeight() plus getLineCount() times getLineHeight(). It starts the scroll at -getHeight() and invalidates. The caller probably makes the view visible right before calling it. At that point no layout pass has happened, so the height, and likely the line count too, are still zero. The scroll then runs over almost no distance and finishes at once, or starts from the wrong place.

I want the same computation to run once the view has real dimensions. I'll register it with OneShotPreDrawListener. It fires just before the first draw after layout and then removes itself, so it never repeats. It also copes with the view leaving the window. A custom global layout listener would also work, but the one-shot helper avoids manual cleanup.

A test should record the scroll after the screen is shown and recording starts. Since the host does not draw, it has to call computeScroll itself between looper advances. It then checks that getScrollY keeps increasing.